The stub server's paper fixtures use letter-prefixed ids like "P1" and "P3", which the real backend probably never returns. The exam-library screens and their new tests expect numeric paper ids, so the fixtures are moving to numbers. The wizard flow tests must then expect the numeric ids in the review page URL and in each copied paper's `copyOf`. Otherwise they fail against the updated fixtures.

Right now the wizard test checks three things. The review click opens `WebSiteActivity` with a URL containing "#/online" and "paperId=P1". The practice attached to the class is a copy whose `copyOf` is "P1". The type "4" homework points at a paper copied from "P3". Those literals come straight from the stub server's paper ids. I am renumbering the papers so each keeps its old digit offset by 100: P1 becomes 101, P3 becomes 103, and likewise 111 and 113 in the results and live-class tests. The exam tests probably need this because those screens deal in numeric ids.

I keep the 100+n mapping, not fresh numbers, so every fixture stays easy to match to its old name. The step 5 comment that mentions P3 and P1 still reads sensibly, though it might be worth a touch later. The task sheet "R6" is not a paper and keeps its string id, so its assertion on the type "3" homework stays as it is. One weak spot is that the URL check is a substring match: "paperId=101" would also match something like "paperId=1010". With the current fixtures that seems acceptable.

Together the assertions pin down two links. The review link carries the source paper's id. Each practice or homework copy records that source id in `copyOf`. The other tests that hard-code paper ids need the same update, and I should still search for any remaining "P"-prefixed paper ids.